If the private-message screen is closed within half a second of opening, the delayed task that pops up the soft keyboard still runs against a finished activity. Its background timer also lingers. Closing the screen should stop any pending keyboard task and release that timer.

Right now, onCreate in SendPrivateMessageActivity builds a local Timer and schedules a PrivateKeyboardTask 500 ms later. The reference is then dropped, so nothing can cancel it. If the user backs out or calls close() before the delay ends, the task still fires on the Timer's thread. It then touches the edit text of a destroyed activity. Until then the Timer thread also keeps that activity reachable. The same pattern exists in the comment, retransmission and Sina forward activities, and I'm applying one fix to all of them.

The fix is to turn the local Timer into a field and cancel it in onDestroy, null-checked, before calling super.onDestroy(). I'm putting this in onDestroy rather than close() so it also covers exits that never go through close(), such as the back key or the system destroying the activity. Cancelling after the task has already run does no harm. A test should finish the activity before 500 ms passes and check that the keyboard task never runs.